FormViewModel declares its loading and event holders as LiveDataHolder and its formData, options and submitResult holders as an unclearly named f0_2 type. Observers and other view models work with standard lifecycle types, so these fields should all be plain MutableLiveData, usable like every other view model's holders.

Today FormViewModel keeps two kinds of holder. The loading and event fields are LiveDataHolder from the livedata package, and formData, options and submitResult are f0_2 from androidx.lifecycle, a name whose meaning is unclear. The class has no request methods, so nothing inside it writes to these fields. Its only job is to expose them and keep the ExpansionRepository handed to the constructor.

I plan to declare all five fields as MutableLiveData and replace the two imports with one androidx.lifecycle.MutableLiveData import. The field names stay as they are, so code that observes them by name still compiles. I could keep LiveDataHolder for loading and event, but the sibling view models are moving every holder to MutableLiveData, and one type keeps observers consistent. Callers that relied on a LiveDataHolder-specific method probably need a look. A test should check that each field is a MutableLiveData and that a posted value reaches an observer.